The scripted app runner in the Robolectric test can only reach screens by launching the app and tapping through it. Many screens in the app are reached through ARouter paths, and some of those paths resolve to fragments rather than activities. A script has no way to open such a screen directly, so those screens cannot be captured or exercised unless a full tap sequence leads to them. I want a script step that opens any ARouter path the way the app's own code would. An activity path should start normally. A fragment path should appear on a screen the script can then screenshot and interact with.

Today the runner parses each script line into a step and dispatches on its name: wait, tap, back, home, shot, drag, pref, restart. Anything else throws "unknown step". Screens live in a stack of ActivityControllers, and top() gives the current one. There is no entry point by path, yet the app routes with ARouter, and a fragment route produces a bare Fragment object with nothing to attach it to. I'm adding a "route PATH" step and documenting it in the class comment beside the other steps.

For navigation I call ARouter.getInstance().build(path).navigation(context). The context is the top activity if the stack has one, otherwise the Application. That matches how the app calls it. For activity routes ARouter itself starts the activity. I then advance(100). I assume the existing mechanism that picks up started activities deals with it, but I still need to check how that works. If the result is a Fragment, ARouter has only built it, so I need a host. I could reuse the app's real host activity, but that brings in its own layout and logic, and which one owns a given fragment isn't clear yet. So I use a minimal FragmentHost extending AppCompatActivity. It applies com.synevia.main.R.style.AppTheme before super.onCreate so AppCompat widgets inflate, and the route step commits the fragment into android.R.id.content with commitNow so the view exists at once. The previous top gets pause().stop() so lifecycle stays consistent. The new controller goes onto the stack so back, tap and shot target it. I print the fragment class name and take a screenshot.

Edge cases: a path ARouter can't resolve probably returns null, and then I do nothing beyond advancing. FragmentHost must be declared in the test manifest, or Robolectric may reject buildActivity. That still needs checking. ARouter must also be initialized in the test application. A test should route one activity path and one fragment path and check that a screen appears for each.